The QR code result screen has some poorly named locals that make the code harder to read. The bitmap scaling helper spells its width factor "scaleWidht", a typo that sits right next to a correctly spelled "scaleHeight". The QR builder keeps its colour settings in a variable named like a class, "QRCodeGradientColorOptions", even though it holds plain light/dark/background colours and no gradient. Similar vague names exist in the detail and function-selection screens. These names should be clear and conventional, with no change in behaviour, so the next person can follow the rendering code without tripping over them.

In the scaling helper, the code works out two factors from the new and original sizes and passes them to `matrix.postScale` before `Bitmap.createBitmap`. The only problem is the misspelled `scaleWidht`. In `buildQrBitmap`, a `com.github.sumimakito.awesomeqr.option.color.Color` instance is created and given the light and dark colours from `backgroundColor` and `foregroundColor`. Auto is turned on. The background colour is set only when `baseImageBitmap` is null, and auto is set again in the background-image branch. The object is then handed to `renderOption.setColor`. Its name, `QRCodeGradientColorOptions`, is capitalised like a type and suggests a gradient that nothing here configures.

I'm renaming both locals: `scaleWidth` in the helper and `colorOptions` in the builder. `colorOptions` matches the `logoOptions` and `backgroundOption` names the method already uses. I could also import the awesomeqr `Color` class to shorten the fully qualified declaration. I'll leave that alone, because it would probably clash with `android.graphics.Color` if that is used in this file, and that is a separate change anyway. I'm also keeping the duplicate `setAuto(true)` call in the image branch. Taking it out could be argued for, but it is outside a pure rename, and the goal is identical output.

Every use has to change with the declaration. In the builder that means the light, dark and auto setters, the conditional background setter, the second auto call, and `setColor`. In the helper it means `postScale`. Both are method locals, so nothing outside these methods is affected. In the same pass I'm renaming `bit` to `bitmap` in `shareBitmap` in the detail activity, and `bundle1` to `scanBundle` in the scan branch of the selection activity, keeping the `"EXT_DATA_VO"` key as it is. There is no new logic to test. The check is that the project compiles, and that a QR code built with and without a base image and logo looks the same as before.